RelocateFileTransformer wrongly accepts files from a sibling directory whose name merely begins with the source directory's name, such as "src2" when the source is "src", and relocates them. Only files actually inside the source directory should be accepted; others must be rejected with IllegalArgumentException.

The transformer resolves the input and the source directory to canonical path strings. It then checks containment with String.startsWith. That is a character-prefix test, so "/tmp/src2/A.java" passes for a source of "/tmp/src" and the file gets mapped into the target as though it came from src. The canonical form removes ".." and links, but it cannot fix the prefix problem.

I could append File.separator to the source path before comparing, but that is fiddly at a filesystem root and easy to get wrong. Instead I'll wrap the input in a java.nio Path and call Path.startsWith with the source string, which compares whole name elements. The source directory itself still counts as inside. If getCanonicalPath fails, the IOException still propagates before the check. A test should build src and src2 side by side, accept src/A.java as mapping to out/A.java, and expect IllegalArgumentException for src2/A.java.